The simulated HUD MCU used in the upgrade tests can only act out a method‑1 system upgrade, so there is no way to test a method‑1 bootloader upgrade end to end. We need the simulated module to be able to ask the app for its bootloader file by naming the module, then pull that file frame by frame the way a real bootloader does. This matters because a bootloader transfer must not be mistaken for a system upgrade. When it finishes, the About page should still show the module's old version and still offer the pending system firmware.

Right now McuPlayer only knows the system path. It reacts to a 37 20 start (size, crc, flag), always asks for frames with 37 31, and only accepts data frames under command 0x38. A bootloader transfer uses a different set of messages: the app starts it with 37 28, the module asks for frames with 37 33, and the data comes back as 0x39. The module also begins the exchange itself with 37 29 followed by its magic. None of that is handled, so a bootloader upgrade stalls in the simulator.

Which kind of transfer is running is only known when the app's start message arrives. So I'll record the frame request there, 0x31 for sub 0x20 and 0x33 for sub 0x28, and have requestFrames send whatever was recorded. I prefer this to a constructor flag or a second player class, because the same module can receive either file. The data handler can take 0x38 or 0x39 with the same index-and-copy logic, since the layout is identical. I'll also add a method-1-only call that sends 37 29 plus the magic. The app may not have fetched the bootloader hex yet when it is first asked, so the test should retry this call until a size arrives rather than expect one request to be enough.

The model needs matching work. Its showMCUVersion currently adopts the system file's version whenever the frame count completes, even after a bootloader transfer, and that has to be limited to system upgrades. The sender thread's frame bookkeeping also needs tightening so a new request cannot race the thread as it finishes. The test should check that every frame is pulled, that the pulled length equals the loader's length plus 4, and that afterwards the page still offers 20240301 while the module version still ends in 20240101.